The backup package no longer builds cleanly. The mobile-data confirmation still compares the view model's work state against an unclear `Q0.BackupStatus` type, and it uses string resources without importing `R`. The work state should be expressed in WorkManager's own work states. The confirmation dialog must keep appearing only while a backup is running.

Today `mobileDataConfirmationCoroutine` checks `viewModel.workState == BackupStatus.RUNNING`, where `BackupStatus` is imported from `Q0`, an unclear name. When the check holds, it sends a `ShowConfirmationDialog` on `actionChannel`, titled from `R.string.category_notifications`. However, `R` is never imported in this file. `BackupStatusViewModel` is moving its `workState` to `WorkInfo.State`. `BackupRunStateJob` and `confirmationDialogCoroutine` move with it. After that, the old enum no longer matches the field's type, so this comparison has to change too. I switch to `WorkInfo.State.RUNNING` and import `com.calrizo.R`. I keep the rest of the logic as it is, so I do not introduce a local wrapper enum that would just reproduce the mismatch.

I should probably also check the view model's ordinal-based `when`. Its comment ties the branches to the enum's declaration order, so it needs verifying against `WorkInfo.State`'s order. A test should check two things. With `workState` set to `RUNNING`, toggling mobile data sends the confirmation dialog with the notifications title. In any other state, no dialog is sent.